Claiming the tic-tac-toe reward in AIGameActivity relies on terse calls with unclear names, such as o2.a_2.a, .s, .u, .v, t2.c_2 and r5.e_2, plus d1() on the Firebase user. The screen should be brought in line with the rest of the app's networking, toast and auth usage. That makes the claim flow readable and keeps it compiling alongside the other screens being moved to the same conventions. The request, its parameters and its success and failure messages should behave as before. The AppConfig reference should resolve against the app's ad config.

claimReward shows a loading state and builds a POST to the updatetictacnew endpoint. It sends the Firebase user id as "nofirebase" and rewardAmount as "koin", with high priority and the tag "Tambah Data". It then registers a listener with two callbacks named a and b. On error it shows the gagalclaimreward string as a long toast through r5.e_2.b. On success it shows berhasilclaimreward as a short toast through r5.e_2.h. None of these names say what they do, and the user id comes from d1(), whose meaning is unclear.

Other screens such as ConfirmDiamond, QuizActivity and MainActivity are moving to the same set of APIs. Those are AndroidNetworking.post with addBodyParameter, setPriority and setTag. After that come build() and getAsJSONObject with a JSONObjectRequestListener, whose callbacks are onError(RequestException) and onResponse(JSONObject). Toasts come from app.ui.Toasts, and the user id comes from currentUser?.uid. AppConfig should come from app.dialog.AdConfig. I import it under the AppConfig alias, so existing references in this file keep compiling without renaming each use. I map the error toast to Toasts.showNoIcon and the success toast to Toasts.showSuccess. That matches my reading of b and h as a plain toast and a success toast. Whatever I pick here should match the choices made on the other screens.

There are edge cases to keep as they are. If there is no signed-in user, uid.toString() still yields the string "null", just as before. rewardAmount must still be accepted by addBodyParameter. The rest of the callbacks, hiding the loading state and updating text, should stay as they are. A test should check that a failed request shows gagalclaimreward as a long toast. It should also check that a success shows berhasilclaimreward as a short toast, and that the request carries nofirebase, koin, high priority and the tag. I also need to check that RequestException and the Toasts methods exist with these signatures.